When the storage permission request is cancelled, the app crashes. The permission callback reads the first result without checking, but a cancelled request delivers empty arrays. The user should instead see the usual "file access not possible" toast, not a crash.

In onRequestPermissionsResult, when recode matches permissionRequestCode, the code reads results[0] unconditionally. The comment assumes that because only one permission is requested with this code, there is always exactly one answer. That holds for a normal grant or deny. When the request is interrupted or cancelled, though, the system calls back with empty permissions and results arrays, and indexing results[0] then throws ArrayIndexOutOfBoundsException.

I'll fold a results.length > 0 check into the existing condition. An empty result then falls through to the else branch and shows "파일 접근 할수 없음". Treating a cancellation as not granted seems right, and it keeps one denial path instead of adding a silent branch. I'll also extend the comment to mention the empty-array case. A test should call onRequestPermissionsResult with permissionRequestCode and empty arrays, then assert the denial toast with no exception. It should also confirm that a granted and a denied result still toast as before.